The four badge callbacks on the control screen all take a single String parameter named `array`. It is never an array. In the two success callbacks it is a numeric count. In the two fail callbacks it is either an empty string, which means hide the badge, or an error message to show as a toast. The misleading name makes the code hard to read and makes it easy to pass the wrong thing. The parameters should be named after what they carry, in both the activity and the view contract, with no change in behaviour.

Right now `ControlActivity` implements `updateEmployeeRedSuccessDrawable`, `updateEmployeeRedFailDrawable`, `updateApproveRedSuccessDrawable` and `updateApproveRedFailDrawable`, each with a String called `array`. The success methods show the badge and run `Integer.parseInt` on the value, showing "99+" when it is over 99. The fail methods hide the badge when the value equals "" and otherwise show it in a long Toast. When `ConfigTag.mAppType == 5`, both kinds also post a travel red or no-red event with tag "0" for employee and "1" for approval. So the one name covers two different meanings, a count and a message, and describes neither.

The fix is a pure rename. The success methods get `count` and the fail methods get `message`. I could go further and change the success parameter to an int, since it is always parsed. That would change the `TravelContract.ControlViewInter` signatures and every presenter caller, which probably hand over strings from the response. It would also move the parse and its NumberFormatException somewhere else. That is a behaviour change and does not belong in a rename. Splitting the fail callback into separate hide and error methods has the same problem.

The existing comment in the employee success method refers to `array` and needs to say `count`. The comment about parseInt throwing on a non-integer string stays true, and so does the "99+" note. In `TravelContract` the parameter names and the Javadoc for the employee success method should match, so its mention of `array` as the count becomes `count`. Java does not tie implementation parameter names to the interface, but keeping them the same avoids confusion. Callers are unaffected because only names change.

Behaviour must stay exactly the same. Tests should cover these cases for each badge: a count of "5" shows "5", "100" shows "99+", and "99" shows "99". An empty fail message hides the badge and posts the no-red event when the type is 5. A non-empty message shows a toast and leaves the badge as it was.